The marriage square tab is empty: it shows no one else's marriage posts and gives no way to apply to one. Users should see a paged, refreshable list of others' posts and be able to sign up for a post they haven't applied to yet.

Today the ListBean inside ZhengHunEntity carries only display fields such as userArt, nickname, age, images and the ranges, plus isIsSeeking. No field identifies a post, so the square can't tell the server which post the user is applying to. Also, isIsSeeking is probably mapped by Gson from the JSON key of the same name. The backend sends isSeeking, so the flag would always read false. Every item would then look un-applied and accept repeat taps.

I add id and user_id as non-null strings that default to empty, which lets applyMarriage(item.id) take a plain String. I map the Kotlin name to the JSON key with @SerializedName("isSeeking") instead of renaming the property. Renaming would break whatever already reads isIsSeeking, probably the adapter. A test should parse a sample list and check that id is filled in and that isSeeking: true sets isIsSeeking. The square's click handler depends on that flag to skip posts the user has already applied to.